The store detail screen has no way to see the store's current task list, and no way to start a market check from there. Reps have to leave the store page to find either one. Both should be reachable straight from the store detail screen. The task list should open only after check-in, and managers should get their extended task view. A second problem: checking in at a store that already has a local visit record for today (from an offline switch or an earlier visit) adds a duplicate record. It should reuse today's record and move it back to the checked-in step.

Right now the store detail activity wires a fixed array of button ids to one click listener. It handles check-in, leave, order, the various exec and market screens, and the address, map and phone actions. Nothing in it fetches the customer's current task list or opens the market check screen. When the server answers "saveCheckin" or "saveMgrCheckin", the code stores the returned callid and then always builds a new CheckInMsg. It fills in custid, custNam, optusr, the formatted current date and step 1, and saves it through DBHelper.

That unconditional save is the cause of the duplicate-row problem. If a visit row for this customer and user already exists today, a second one gets written. Which row later lookups pick up is then unclear, and showState may read the wrong step. My fix is to call getCurChckinMsg(cust.custid, getCurLogiUId()) first. If it returns a row, I move it to step 1 with updateChckinStep. If it returns null, I fall back to the existing creation path. I'm choosing this over deleting and recreating the row because the existing row may carry fields set by the offline flow, and an update keeps them. I still need to check that getCurChckinMsg really filters by today's date and not just by customer and user. Otherwise an old visit would get revived. I also need to confirm updateChckinStep uses the same key.

For the new buttons, I'll add sd_task_btn and sd_check_btn to the id array so the shared listener picks them up. The task button follows the same pattern as the order and default-product buttons. It is gated by checkedIn() and fires a DataRequestTask with the action "findCustCurTasklst", passing the current user id and cust.custid. The check button just starts the CheckMarket activity through the existing intent helper. It has no check-in gate, which matches how some of the other screens are opened.

In the response handler I'll add a branch for "findCustCurTasklst" that casts rspData to CustTaskListResult and reads getChckhist(). The mgr flag decides which screen opens: UIHelper.showCustTaskExtUI for managers and showCustCurTaskLst for everyone else. I'm branching here, not at request time, because the request is the same for both roles and only the view differs.

Several things outside this activity have to exist too. The two button ids must be in the layout, and the request action must be mapped in DataRequestTask to a CustTaskListResult. CustTaskListResult itself, both UIHelper methods, the CheckMarket activity and its manifest entry are needed as well. So are getCurChckinMsg and updateChckinStep in DBHelper. All of these probably ship alongside this work.

Tests should cover the following. Checking in twice on the same day must leave exactly one CheckInMsg row at step 1. Checking in after an offline-created row must update that row rather than insert. A first check-in with no row must still create one with the current date. Tapping the task button before check-in must make no request. And the task response must route to the extended view only when mgr is true.